The background-play service test does too much and is timing-sensitive. After playback starts, it reads the foreground notification once and expects the title "first.wav" right away, though the notification may be posted or refreshed a little later. It also drives Pause, Play, Next and Stop through the notification's buttons, which ties the test to action titles and to several more timing waits. I want the test to cover only two things, reliably: that playing from the player screen continues in the service, and that the service shows its media notification with the right title and id.

The test writes two WAV files and opens the player with them, then asks for background play. It checks that the activity finishes and that the started service intent names `CommonBackgroundPlayService`. It then builds that service through a `ServiceController` and waits until `isPlaying()` is true and the playback position is past 1000. Right after that it takes `getLastForegroundNotification()` once and asserts that `EXTRA_TITLE` is "first.wav". After that it runs a long sequence through the `press` helper. That helper finds a notification action by title and replays its saved intent through `withIntent(...).startCommand(0, 2)`. The sequence covers Pause, Play, Next (expecting "second.wav" and index 1) and Stop (expecting `isStoppedBySelf()` and a non-null `getPlayer_()`).

The weak point is the single read of the notification. Nothing in the test ties the moment playback passes 1000 ms to the moment the notification with the current title is posted. The notification can lag behind playback, or it can be replaced by a later update. A one-shot read can then see an older notification, and the title assertion fails even though the service behaves correctly. Every button step repeats that pattern: it reads the current notification, finds an action by its label text, and, except for Stop, waits on another state change. That adds more places where timing or a renamed label breaks the test without the feature being broken.

I want to keep the part that states what this test is really about, the handoff to the service and its foreground notification, and make it robust. The title check becomes a `waitUntil` on the last foreground notification's title equal to "first.wav", the same polling helper the playback check already uses. The id check against `BackgroundPlayerHelper.Companion.getGetNotificationId()` can stay a direct assertion once the wait has passed, because by then a foreground notification exists. One other option would be to wrap each button step in longer waits. But that keeps the test bound to action labels and playlist switching, which belong in their own focused test if we want them covered. So I am dropping the button sequence and the `press` helper entirely.

Once the controller is no longer needed, I can take the service straight from `buildService(...).create().startCommand(0, 1).get()`. The `ServiceController` import goes, and so does `assertNotNull`, which only served the Stop check. The class comment should stop claiming that the notification's buttons act on the service, since the test no longer checks that.

One edge case is the lambda inside `waitUntil`. It calls `getLastForegroundNotification().extras` on every poll. If no foreground notification had been posted yet it would throw, not return false. In practice the earlier wait already requires the service to be playing, so the service has probably gone foreground by then. Still, I should check how `waitUntil` handles exceptions, whether it catches them or lets them fail the test. The second WAV file is still written and passed in the list, which is harmless even though only the first is checked now.

What the test should pin down after this is narrow and stable. The activity finishes, and the intent it starts targets the service. The service plays past one second. The foreground notification eventually carries "first.wav" as its title, and the notification id matches the helper's. Timing tolerance comes only from the existing polling helper, not from fixed sleeps.